The screen classes still take the app's own navigator type. The rest of the app navigates through Compose Destinations, and generated destination objects such as ScreenshotsDestination and AppDetailsDestination live beside these screens. The home tab content and the other screen hosts should accept the library's DestinationsNavigator, so the navigator the destinations supply can be passed straight in.

Right now HomeTabsContent takes a navigator typed as x4.AppNavigator. The other screen classes (HomeScreenUpdateScope, SearchScreenHost, OpenDetailsAction, NavigateBackLambda and the rest) import navigation.AppNavigator. Even the cast in e_2 that builds PlotDetailsScreenHost casts to navigation.AppNavigator. This leaves the screens split between two navigator abstractions. They should share a single type with the generated destinations, so each screen swaps its parameter and import for com.ramcosta.composedestinations.navigation.DestinationsNavigator. I am not adding an adapter that wraps DestinationsNavigator in AppNavigator. Every holder forwards or calls the navigator unchanged, so the adapter would only add a layer.

Dropping AppNavigator also drops its navigateBack extension. NavigateBackLambda therefore has to call navigateUp on the DestinationsNavigator instead. That is probably close to the old behaviour, but I should still check it. The nullable holders, HomeNavigationItem and AppDetailsColumnBuilder, stay nullable, and NavigateBackLambda still fails only when invoked with a null navigator. The e_2 cast must use the new type, or it will not compile. A test should check that back-press and the detail and screenshot clicks still reach the right destinations.